Several tests pair an iCMP host terminal with the phone and bind its PCL service, and each one writes out the same Bluetooth and service-binding setup by hand. Printer pairing is also copied around. This duplication makes the tests noisy, and any fix to the setup has to be repeated in every copy. I want one shared way, available to all app tests, to say "a host terminal of this name and address is paired", and the same for "a printer is paired".

Today the reversal test's setup calls bond for "iCMP-150001", then builds a PclService with Robolectric from an intent carrying FILE_NAME "pairing_addr.txt". It then registers that service's binder with setComponentNameAndServiceForBindService, so that the app's bindService call reaches it. ExternalApiTest repeats this with hand-made shadow Bluetooth devices. TransactionManagerTest has a private pairHostReader that does the same thing. The printer case is similar: it bonds the device and also resets BluetoothManager's static adapter, because the library keeps the process's adapter while Robolectric renews it for every test.

I'm putting bondHostTerminal and bondPrinter in AppTest, next to bond. That way every subclass, PaymentScreens and FacadeTest alike, gets them without making yet another copy. I could promote TransactionManagerTest's private helper instead, but it lives in one class and has its name and address fixed in it. Taking name and address as arguments keeps each test's own terminal. In this file I replace the setup body with one call and drop the imports that are no longer used: Application, ComponentName, Intent, PclService, Robolectric and shadowOf. The reversal tests themselves stay the same, and they should keep passing exactly as before.